The duplicate-image comparison in DuplicateUtils names the second decoded bitmap `b2`, and inside the pixel loop a blue-channel value is also named `b2`. This shadowing is confusing to read and easy to get wrong when editing. It should be clear without any change in comparison results.

Right now the comparison decodes both files with the same options into `originalBitmap` and `b2`. It returns false when their width or height differ. Otherwise it samples pixels and splits each into red, green and blue. The problem is the inner `val b2 = Color.blue(pixel2)`, which shadows the outer bitmap `b2`. The `b2.getPixel(fpX, fpY)` call comes before that declaration in the same block, so it still resolves to the bitmap. That works, but only by ordering. Anyone who moves a line or reads quickly could take `b2` for an Int, and the compiler probably warns about the shadowing.

I'm renaming the bitmap to `comparedBitmap` rather than renaming the channel value. That keeps `r1/g1/b1` and `r2/g2/b2` symmetric, and the bitmap's role becomes explicit next to `originalBitmap`. The null check, the size check and the `getPixel` call all need the new name. Behaviour stays identical. A test should confirm that two identical images still count as duplicates and that images of different sizes still return false.